HttpUtil's request methods take their parameters as an opaque type named `x` from the HTTP library. That name tells a reader nothing. The signatures should instead use the library's readable `RequestParams` type, so callers can see what the methods expect and build their parameters against the clear name.

Right now HttpUtil imports `com.loopj.android.http.x`, and both `getWithParams` and `post` declare their params argument with that type. They hand it straight to `client.a` or `client.b` when `AppState.connected` is true. The single-letter name hides the fact that this is the request-parameters object, which makes the API hard to read and easy to misuse. I'm switching the import and both parameter types to `com.loopj.android.http.RequestParams` and leaving the method bodies alone. Other names that are still unclear, such as `g` for the response handler, `client.a`/`client.b` and `u_2`, stay as they are for now to keep this change small.

This only works if the library really exposes `RequestParams` and the client's `a` and `b` accept it. That still needs a look, as do all callers that build an `x` today; they probably need updating too. A compile of the whole project is the main check. A simple test could confirm that `getWithParams` and `post` still forward the parameters unchanged when connected.